The keyword analytics action no longer compiles against the current form binding and request model. The binding's loading view and the fields of the offensive-word request have different names now. The action should again show the loading state and send the keyword's id, child, server id, keyword and custom flag.

Right now KeywordAnalyticsAction casts activity.binding to StatefulFormBinding and sets multiStateView to LOADING. It then builds an OffensiveWordRequest using childID, serverID, custom and isManaged = true. The binding now exposes the view as stateView, and the request takes childId, serverId and isCustom. The sibling handlers, KeywordDeleteClickHandler, KeywordConfirmListener, KeywordLoadingObserver, KeywordsObserverCoroutine and OffensiveKeywordDeleteCollector, are moving to stateView as well, so this file has to follow or the build breaks.

I rename the view reference and map the request fields one to one: keyword.custom goes into isCustom. I drop isManaged because the request no longer has that parameter. Before relying on that, I should check that the server does not expect a managed default that it used to receive. A test should confirm that invoking the action puts the state view into LOADING. It should also confirm that the request carries the keyword's id, serverId, keyword and custom value.